The list adapters don't share one base class. Some extend BaseItemAdapter, some CommonAdapter, and some a BaseListAdapter in the ui.adapter package. The buy-list adapter should move onto the single shared list-adapter base with the others, so every list adapter builds on one common parent.

BuyListAdapter currently extends BaseItemAdapter and implements View.OnClickListener. It keeps its own inflater, so it probably implements getCount, getItem, getItemId and getView itself. Other adapters point at BaseItemAdapter, at CommonAdapter, or at a BaseListAdapter under ui.adapter. Having several bases for the same job invites drift. One abstract BaseListAdapter in adapter.base extends BaseAdapter and adds only a protected loadImage helper that calls ImageLoaderUtil, which lets every adapter switch to it without changing behaviour.

For this file, the work is to swap the import and the extends clause. The OnClickListener implementation stays as it is. I still need to check whether BuyListAdapter relies on anything BaseItemAdapter provided beyond BaseAdapter. If it does, that piece has to move into the class or into the new base, or the build breaks. Any remaining users of the old bases need the same switch. A test should confirm the buy list still renders its rows and still opens BuyDetailActivity on click.